The network callback classes use meaningless parameter names such as `string`, `obj`, `o`, `activity1`, `activity2`, `p1`/`p2` and `jSONException`. In the order evaluation callback, it is hard to tell which activity only hosts the loading dialog and what the string argument holds. Callers should be able to read these signatures at a glance, with no change in behaviour.

In OrderListCallback the constructor takes `OrderEvaluationActivity activity` and `Activity activity2`. Only the second goes to the dialog superclass, so I'm naming it `dialogActivity`. `onResponse(String string)` forwards to `onOrderListLoaded(String string)`. That method calls `super.onResponse` first, parses the text with `JSONObject`, checks `optString("status")` against "200", and finishes the activity on a `JSONException`. I'm renaming the string to `response` and the caught exception to `e`, which is the usual Java name.

This is a rename only. Parameter and catch-variable names are local, so no caller and no override breaks, and the order of `super.onResponse` before any `finish` stays as it is. I keep the existing comments, since they still describe the logic. The same names recur in the sibling callbacks, such as PostExpResultCallback, ShareInfoCallback, the RefundSuccess callbacks and the search callbacks. I'm applying `response`, `dialogActivity`, and `call`/`e` in `onError` across them so the code base reads consistently. The risk is shadowing: a new name must not hide a field. Here the field is `activity`, which nothing renames to, so that is fine. No new test is needed. The existing build and any response-handling tests should pass unchanged.